The post-details screen, like several other screens, still calls utility methods by their old names. Logging goes through LogUtil.debug, and the delete-reply confirmation uses the long overload of DialogUtil.showConfirmDialog. The shared utilities are being consolidated under a single naming scheme, so these calls need to move to the current names or the module will probably stop building. Behaviour must stay the same: the same log output, and the same two-button "确定要删除吗?" dialog with 取消/确定 that deletes the stored reply when confirmed.

This activity touches the utilities in three places. The global-layout listener logs screenH, keyboardH, rect.bottom, rect.top and statusBarH through LogUtil.debug. getListviewOffset logs its computed result the same way. The delete handler stores the reply in replyToDelete and opens a confirm dialog with DialogUtil.showConfirmDialog(context, 1, "", "确定要删除吗?", "取消", "确定", listener). The listener dismisses deleteDialog before it does anything else. Nothing in this screen's logic is wrong. The problem is only that the call sites still use names that the utility rework is replacing.

The fix is to rename each call and keep every argument exactly as it is. LogUtil.debug becomes LogUtil.log with the same tags and messages. The seven-argument confirm overload becomes DialogUtil.showTwoButtonDialogFull. The sibling screens show the pattern: the short three-argument form (context, message, listener) maps to showTipsDialog, and the full-argument form maps to showTwoButtonDialogFull. I follow that split here instead of merging everything into one helper. Both methods should still return something assignable to deleteDialog, because the click handler dismisses it, and that still needs a check. I also need to confirm that LogUtil.log filters by level the way debug did, so these frequent global-layout logs are not promoted or spammed.

Other activities need the same treatment for the keyboard, bitmap, density and screen helpers. CommunityPersonalActivity uses the identical confirm call. A test should confirm that the module compiles, that the delete dialog still shows the same title, message and buttons, and that confirming it calls deleteReply on the stored reply.